Tapping a non-hero character only selects it when the touch lands in a box anchored at its draw anchor point, not over the figure you actually see on screen. Taps on the visible body should pick that character reliably, so hit-testing needs to match the drawn avatar.

When findObjects returns nothing, the fallback in SceneController walks touch.images and tests each role, other than the hero and type 9, against a 48x96 box. The box starts at role.drawX/drawY. That pair is probably the anchor used for positioning, not the top left of the rendered body, so the box sits offset from the sprite and taps on the visible figure can miss it. The test stays in raw screen coordinates. The fix keeps the same box size, exclusions and coordinate space and anchors the rectangle at role.pixelX/pixelY, the avatar's top left. I also update the comment to say this.

I still need to confirm that pixelX/pixelY are kept current every frame for every role in touch.images, including roles that have not moved yet. If they are not, other files need to set them when the sprite is laid out. A test should place a role with known pixelX/pixelY, tap just inside and just outside the 48x96 box from that corner, and check it is picked only inside. It should also check that the hero and type 9 roles are never picked.